The HTTPS interceptor qualifies its own member calls with `this.` (`addHeaders`, `isTokenExpired`, `notifyUi`) where Kotlin needs no qualifier. Drop the redundant receivers so the class matches the project's plain member-access style, with no change in what requests or responses do.

In `HttpsInter.intercept`, the builder goes through `this.addHeaders`, and the peeked body content is passed to `this.isTokenExpired` inside a try that returns the response either way. `isTokenExpired` calls `this.notifyUi` when the parsed bean's code is 400. None of these calls sit inside a lambda or an anonymous object, so `this` can only mean the interceptor. The qualifier is noise and does nothing. The same cleanup is going through other classes such as `MyIssueSendViewPanel`, and I want this file to match.

I'm only dropping the receiver and not renaming or reorganising anything, so behaviour is unchanged. The early `chain.proceed(request)` return, the peek with `Long.MAX_VALUE`, and the exception swallowing all stay as they are. The one risk would be a top-level or extension function with the same name now resolving ahead of the member. Kotlin prefers members, so that can't happen. No new test is needed.